The widget rules test binds its widget to a provider by building the provider info and registering it with the shadow widget manager by hand, which repeats what the widget placement test already does. The binding step should live in one place, so the two tests cannot drift apart when it changes.

In WidgetRulesTest's setup, the code builds an AppWidgetProviderInfo, points its provider at AirImageWidget2x2Provider through a ComponentName, and registers that with shadowOf(AppWidgetManager.getInstance(app)).addBoundWidget(ID, info). WidgetTest.place does the same for its own ids, using its instance fields app and awm and a nextId counter. I want one shared step that other tests can reuse.

Pulling the binding out of place into a static bind(id, provider) on WidgetTest lets WidgetRulesTest call it with its fixed ID, with no need to create a WidgetTest instance. Because the method is static, it cannot use the instance fields, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same application the tests already use, but I still need to confirm it. place keeps its contract: it binds nextId and then returns it and increments it. Afterwards WidgetRulesTest no longer needs the AppWidgetProviderInfo or ComponentName imports. The existing tests in both classes should pass unchanged, which confirms the binding still behaves the same.